The cooperation screen keeps a static reference to its most recently created instance, and nothing clears it after that screen closes. A finished activity therefore stays reachable with its views and adapter, which leaks memory and lets callers reach a dead screen. The reference should go away once that instance is destroyed.

Today MyCooperationActivity assigns itself to the public static field getInstance when it is created, and it has no destroy hook that resets the field. The doc comment even admits the field is not cleared on finish. Once the user leaves the screen, the static field still pins the whole activity, including the adapter that initView sets up. Any other code that reaches through getInstance can also act on a screen that is already gone.

I will override onDestroy and null the field there, before calling super. I only clear it when getInstance == this. If a newer instance has already been created, say through recreation or a second launch, and it replaces the field before the old one is destroyed, then clearing without that check would drop the live reference. I also need to fix the doc comment. Callers of getInstance probably need a look to confirm they already handle null. A test should check that the field becomes null after destruction, and that it still points to the newer instance when an older instance is destroyed after the newer one was created.